Only the blackjack table asks the platform to turn the device to its configured supported orientation. Other table games, roulette included, ignore that setting. Every table game should honour its configuration's supported orientation when it starts. The roulette game also needs to talk to the platform through its own messenger, so that its buttons can wait for the platform's answer when a bet goes beyond the balance.

Today BlackjackTableCore overrides startGame. It reads GameContext.config().getSupportedOrientation() and calls sendPlatformSupportedOrientationRequest, allowing landscape unless the setting is PORTRAIT and allowing portrait unless it is LANDSCAPE. Then it defers to super. That logic belongs to every table, so I'm moving it into TableGameCore.startGame, using the TableGameConfiguration it already casts. Blackjack's override then goes away, and its GameContext import with it. The condition stays exactly the same, so an unrestricted orientation still allows both. The request still goes out before the game data is built, just as it did when blackjack made it ahead of super.startGame. Other subclasses that override startGame probably call super, but that still needs a look.

The constructor currently builds a plain PlatformMessenger inline. Roulette needs GcPlatformMessenger, so I'm adding a protected factory method, createPlatformMessenger, that the base class calls. Its default returns the plain PlatformMessenger. EuroRouletteCore overrides it. Using a factory is cleaner than replacing the messenger after construction, because GameContext gets the right one from the start. A test should check that blackjack and roulette both send the expected portrait/landscape flags, and that roulette's context holds a GcPlatformMessenger.